The equipment filter's model type is named inconsistently with how the rest of the filter code talks about its entries. The filter, the options loader and the filter bus should all use one clearer item type name. This keeps the equipment filter code readable and consistent.

EquipmentFilter keeps a public items list of EquipmentOption and sets each entry's selected flag in select(). A null filterString selects the "none" entry, an empty string selects the "all" entry, and any other string is matched by name. The loader's mapper builds the same list, and the bus publishes the same type. The model class is being renamed to EquipmentItem, so every reference to the old name has to follow or the build breaks. Here that means the items field and the three loops in select().

Behaviour must not change. The name and selected fields are still read and written the same way, and selectedItem is still set as before. I still need to check the model's own file and any adapters or views that consume items, since they probably refer to the old name too. A test should pin down select() for null, for "", and for a specific name: exactly one item is selected, and selectedItem matches it.